Saving edits on the personal data editing screen can fail. The server's reply body is read inside the main-thread Handler, which makes network I/O on the UI thread, so the result may be lost or the app may crash. The reply must be handled reliably.

Right now the background thread runs the request with execute() and puts the whole Response object into the Message. handleMessage in mHandler then casts it back, checks response.code() != 500, and calls response.body().string() there. Reading the body pulls bytes from the network, and that read happens on the main thread. Android can throw NetworkOnMainThreadException for that. The surrounding try/catch would probably swallow it, so the save would quietly do nothing. Even without that exception, blocking I/O on the UI thread can freeze the screen.

The fix is to read everything on the worker thread, right after execute(). I'll put the status code in message.arg1 and the body string in message.obj. The handler then compares msg.arg1 against 500 and casts obj to String before it builds the JSONObject. The Response never leaves the worker thread. I'll leave a short comment saying the body is read off the main thread, so nobody moves it back. A null body would now throw on the worker thread and end up in its catch block, whatever that block does. A test should check that a successful save updates the UI and that a 500 reply skips the JSON parsing.